When the automatic time-sync request fails to build or send, the exception is printed but the suspended coroutine is never resumed. The caller then hangs forever. Such failures should propagate to the caller as an exception so the time sync ends instead of stalling.

Inside the suspendCancellableCoroutine block, I build a Request from autoTimeCMD, attach a callback that owns the continuation, and pass it to DeviceManager.dispatchRequest. All of this sits in a try/catch. If ByteUtils3.getCommand, the property setup or dispatchRequest throws, the catch only calls printStackTrace. The callback is probably never registered with the device layer in that case, so nothing resumes the continuation and the suspension waits indefinitely.

The fix is to resume the continuation with the caught exception from the catch block. That way the caller's normal error handling applies, rather than inventing a fallback value. I guard it with continuation.isActive. dispatchRequest may have already invoked the callback, or the coroutine may be cancelled, and resuming twice would throw. The success path is unchanged. A test should make dispatch throw and assert that the suspending call fails with that exception instead of hanging.